The view models still pass nullable header maps and nullable IDs, and expect mutable lists, from repository calls that probably now take non-null header maps and arguments and return read-only lists. The cast-videos screen, and the same pattern in the blog, playlist, subscription and referral view models, needs to match those types so the project builds. Requests must still carry the same headers.

Right now `CastVideosViewModel` builds its headers as a `HashMap<String?, String?>` and stores the content-by-cast result in LiveData typed as `CommonResponse<MutableList<MovieDetail>>`. It also passes `starID` straight into `getContentByCast`. Once the repository side probably expects a `HashMap<String, String>`, a non-null star ID and a `List` result, none of that lines up. So I'll make the header map non-nullable on both key and value, retype the LiveData and the local `response` as `List<MovieDetail>`, and assert `starID` at the call. The same header rewrite is needed in every other view model with its own `getHeaders()`, as are the list retyping in `BlogViewModel` and the ID assertions in the blog-detail, subscription, edit-sheet and referral view models.

The subtle case is Authorization. It is added only when `Constant.USER_INFO` is non-null, but its value comes from `Constant.USER_AUTH_TOKEN`. I could skip the header when the token is null. That would quietly send a guest request for a signed-in user, so I assert instead and let the mismatch surface. Here `getHeaders()` and `starID!!` both run inside the `try`, so an NPE probably lands in the existing catch path, which still needs a look. Tests should check that Accept, Content-Type and Apikey are always sent, and that Authorization appears only when `USER_INFO` is set.